The telemetry message base class and its sibling SDK classes do their parameter null checks through a helper with an unclear name and package. We want them to use the standard Kotlin runtime helpers, so the code is readable and behaviour is plain to maintainers.

Right now the `MessageBase` constructor calls `l_2.e` on `type`, `name` and `data`, each with the parameter's name, before storing them. The name does not say what the helper does. It is probably a not-null parameter check. I'll use `Intrinsics.checkNotNullParameter` with the same name strings, in the same order, before the fields are set. The unchecked cast of `data` and the field assignments stay as they are.

I could wrap `Objects.requireNonNull` instead. But the sibling classes are also moving to the Kotlin runtime classes for tuples, maps, `Function0` and `Unit`, so keeping `Intrinsics` throughout is more consistent.

The same swap has to happen in every class that imports `db.l_2`. Once nothing refers to that helper any more, I should check whether it can be dropped.

A test should pin down two things. First, null `type`, `name` or `data` each fails, and the failure names that parameter. Second, valid arguments are stored unchanged.